The getters on GalleroSdkComponents have names that don't match what they return. For example, getScanner returns a BlobFactory and getPdfRenderer returns a PageManager. Callers end up reading misleading code. Each accessor should be named after the type it actually returns.

Today getScanner returns component!!.detectorFactory typed as BlobFactory, getBarcodeScanner returns a BlobManager, getPdfRenderer a PageManager, getStorage a PdfPagesExtractor, and getTextRecognizer a DocumentFileStore. The names don't describe the return types. The underlying component fields have unrelated names too (cropperFactory, segmenterFactory, scannerFactory, processorFactory). I'll leave those alone for now, because the getter names are what callers read. Naming each getter after its return type is the simplest rule that stays accurate. It also avoids guessing a role-based name. The bodies stay the same, and the qualityAnalyzer getter isn't part of this.

This is a rename with no compatibility aliases, so every caller has to move in the same step. That includes GalleroSDKInitializer's run, PdfProcessor, and the Java PageManagerTest. I still need to search for any other usages, including Java callers. The compiler will catch the missed ones. The existing PageManagerTest round-trip, updated to the new name, is enough to show that the accessor still returns a working PageManager.